The settings screen and several other screens look up their views through a separate `ViewIds.Id` holder and do not use the module's generated `R.id` constants. This indirection hides which layout each id belongs to and makes refactoring and navigating from code to XML harder. It also keeps an extra class alive that has to stay in sync with the layouts. I want these screens to reference view ids the standard Android way, with behaviour unchanged: the same clicks, the same analytics codes, and the same preference keys and defaults.

Today `SettingsActivity` fetches every view with `findViewById` keyed on `ViewIds.Id.*`. In `initViews` that covers the version label `txt_version`, which gets "V" plus `AppInfo.versionName()`, and the `switch_btn_vibrator` switch, which is initialised from `PreferenceStore.get("key_ad_setting_on_off", true)`. In `setupListeners` it covers the title bar back button and the menu items: `check_update`, `user_agreement`, `user_privacy`, `share`, `pingjia` and `contact_us`. Each item logs its own click code through `Analytics.trackClick` before it acts. Nothing here depends on `ViewIds` beyond the integer ids, so the holder is a layer of naming with no behaviour of its own.

The fix is to reference `R.id.<name>` directly, keeping every field name identical. I prefer this to the alternatives the code hints at. One would be keeping `ViewIds` as a typealias or forwarding object. Another would be moving to view binding. A forwarding object keeps the indirection I want gone. View binding would touch layouts and lifecycle code, well beyond a mechanical id swap. Reading `R.id` directly is what the rest of the resource usage already does; `R.drawable` and `R.color` are used the same way in sibling classes. It keeps each line's shape the same, so the review is easy to check.

The other classes that use the holder need the same treatment: `LocationListActivity`, `GiftDialog` (which imports `ViewIds.Id` and calls bare `Id.*`), `MusicPlayMenu`, and probably more. The `unnamed.ViewIds` imports drop out as each file is converted. I must make sure `R` resolves to the right module's class in each file. Where `com.xyz.sdk.e.core.R` is used for colours and styles, that qualified reference stays as is, and the bare `R` has to be the app's own. Whether `ViewIds` itself can be deleted still needs a look for any remaining callers. It is probably safe to remove only once a search turns up none.

Edge cases are about id equivalence. If any `ViewIds.Id` constant ever held a value different from the matching `R.id` entry, for example a hard-coded int or an alias pointing at a differently named view, the swap would silently change which view is found. A wrong lookup through `findViewById` with an explicit type would then fail at runtime with a null or cast error rather than at compile time. I should confirm each name exists in the layout each screen inflates. I should also confirm `pingjia` and `switch_btn_vibrator` really are the views they appear to be, despite their unclear names.

A test should pin down that the settings screen inflates and every listed view is non-null. The version text should start with "V". The switch should default to checked when `key_ad_setting_on_off` is unset and should write its new state back on toggle. Tapping each item should log its code, 1012002, 1012003, 1012004, 1012006, 1012007 or 1012008 as currently assigned, and trigger the same action. Similar smoke tests for the location list and gift dialog would catch a mismatched id in the sibling files.